The splash screen still builds its first-launch privacy prompt from the old dialog class in the com.draveria.android.ui.dialog package and records the "first_open" flag through the old preferences write method. The rest of the app is moving onto the shared app-level components, so the splash flow should do the same. It should show the consolidated privacy policy dialog and save the flag through the current preferences call. The behaviour must not change: the dialog appears only on first launch, and after the user agrees the flag is saved and the application initialises.

Today SplashActivity.initData reads "first_open" from AppPreferences, with false as the default. If the flag is not set, it builds a PrivacyDialog, shows it, and attaches an onYesOnclickListener. When the user taps yes, onYesClick sets the flag to true with putBoolean and then calls AppApplication.Companion.init with the application. The activity also keeps the dialog in a nullable field that has a getter and a setter. Other screens are already switching to app-level classes: LoginManager replaces UserManager and JumpUtil, and AppManager replaces ActivityStackManager. This screen still depends on the old dialog and the old preferences method name.

The plan is a direct type swap to app.album.ui.PrivacyPolicyDialog. It covers the field, the getter, the setter, the two locals, and the anonymous listener, which becomes PrivacyPolicyDialog.onYesOnclickListener. Keeping the same field name and accessor names means callers of getPrivacyDialog and setPrivacyDialog only see the type change. The preferences write becomes saveBoolean with the same key and value. I am not restructuring the null checks or the listener shape. The new dialog probably offers the same constructor taking the activity, plus show and setYesOnclickListener, but I should confirm that and check that its callback interface still declares onYesClick. I should also check that AppPreferences has saveBoolean and that it writes to the same store that getBoolean reads. Otherwise the prompt would keep coming back on every launch.

Any other user of the old PrivacyDialog needs a look before that class is retired. A test should check three things. On a clean install the dialog is shown. Agreeing sets "first_open" to true and runs the application init. On a later launch no dialog appears.